The start-database wizard pages compare `startMode` against bare numbers such as 1 and 4. Nobody can tell from these comparisons which start mode is meant without cross-checking the select-mode page. The checks should name the mode they test, such as normal or read-only, so the wizard logic is readable and harder to get wrong when modes change.

In this panel, `finish_Button_actionPerformed` resets the `DB_USRFO` and `DB_FODIR` keys from `origkeys` only when `dlg.startMode == 1`. The south panel adds the Finish button only for modes 1 and 4. The next-button switch goes to `StartDB_BackupServerSetting` for case 1 and to `StartDB_Advanced_Setting` for case 4. The numbers come from `getChoice()` in `StartDB_SelectMode`, where 0 is trouble-shooting, 1 normal, 2 primary, 3 slave and 4 read-only, with normal as the fallback. Nothing in this file says so. The comments here still talk about "modes 1 and 4", which shows how the meaning lives only in people's heads.

I'll refer to the named mode constants on `StartDBDialog` (`NORMALMODE`, `READONLYMODE`, and so on) rather than keep local literals or add an enum. The switch statements need compile-time constants, so these must be `static final int` fields with the same values. Then the behaviour stays identical. The same replacement has to happen in `StartDB_SelectMode`, `StartDB_BackupServerSetting` and `StartDB_Advanced_Setting`, so that every page agrees. A test should pin down that each radio button still yields the same value. It should also check that Finish appears only for normal and read-only modes, and that each mode still routes to the same next page.